The class-member review screen (approve, reject and member list) and many other screens decode server JSON replies with whatever the connection reports as its "encoding", which does not reliably describe the text's character set. Chinese names and messages can come out garbled, and some responses may fail to decode at all. Every screen should read server replies as UTF-8 text.

In KeTangShenheActivity the member list request and the reject and approve requests all pass urlConnection.getContentEncoding() to IOUtils.toString. That method returns the HTTP Content-Encoding header, which names a compression scheme such as gzip, not a charset. When the header is absent the value is null, so IOUtils probably falls back to the platform default charset. If the header were ever set, a value like "gzip" would not be a valid charset name and decoding would probably throw. Either way the Chinese text in the JSON is at risk.

The replies are probably UTF-8 JSON, so I am fixing the charset to "UTF-8" at each of these call sites. Parsing the charset out of Content-Type would handle more servers, but it adds parsing and still needs a default when the header is missing. The same pattern appears in many other activities, including AddTiKuActivity, BanjiChakanActivity, Appstart and ZuoyeKeshiActivity, and in ListviewBanjiChengyuanShenheAdapter, so I am changing all of them the same way. A test should check that a reply containing Chinese text, sent with no charset or content-encoding header, parses into the expected member names.